Several screen test classes (the screenshot, keyboard, pad and mouse tests) each repeat the same few lines that make the phone play any sound and collect every media player created. The pad and mouse tests also repeat the same two-click check that players get released. This duplication should live in one place, so a change to how tests fake sounds is made once.

Today ScreenshotJobsTest keeps a final ArrayList of ShadowMediaPlayer. In setUp it installs a media info provider that gives every source 100 ms of playback, plus a create listener that adds each new shadow to that list. KeyboardJobsTest, PadJobsTest and MouseJobsTest do the same inside single tests. The pad and mouse tests also repeat a loop of two touches, each followed by a 300 ms wait, then expect three players, all in State.END. The Screens helper class already gathers what screen tests read off a screen, so a sounds() method there that sets up both hooks and returns a fresh list fits that class.

In this file, mSounds stops being a final field initialised inline. It is assigned from sounds() in setUp, so each test still gets an empty list, and the ArrayList import goes. The click assertion belongs in Screens too. It takes the button view and dispatches MotionEvents directly, because the per-test touch helper is private to each test class. Behaviour must stay identical: the same 100 ms duration and the same expected count of 3.